If the user leaves the local PPT page, the cloud page or the file tab while a file is still being zipped, the zipping thread can fail once it finishes and tries to report back to a screen that is gone. Leaving mid-zip should end quietly, with nothing thrown.

Compressing a file starts a background thread that runs through ZipUtils. When it finishes, it probably touches the fragment: showing a dialog, reading a context or updating the adapter. If the fragment has been removed from its activity by then, that callback can fail on the worker thread. The fix probably belongs where the zip result is handled in the local, cloud and file-tab code paths, so that it checks whether the fragment is still attached and drops the result if not. I want to guard at that one point rather than cancel the thread, because the zip itself is harmless.

To test this reliably, the zip has to be held open while the page goes away. A named pipe does that: reading it blocks until the test writes to it. The shared helper makePipe turns the target file into a pipe. The helper leaveWhileZipping finds the thread whose stack is in ZipUtils and installs an uncaught-exception handler on it. It then removes the fragment, feeds the pipe, joins the thread and returns whatever was thrown.

In this test class, the new test logs in a VIP user, turns deck.pptx into a pipe, taps the compress button from the file menu, and asserts null. The cloud and file-tab tests cover the other two entry points the same way. For the cloud page, the pipe replaces the downloaded temp file before the download's answer runs on the main looper.